The update API address is stored at login in an unclearly named static field inside the Glide image-loading package, `g_2.b`. The update check reads it from there. It should live with the other app configuration so that readers and tests can find it and use it plainly.

At login, `ParseLoginResponse` appends "/api" to `upgradeUrl` and writes the result into `g_2.b`. `Updater.check` then requests that value. The field has an unclear name, and it sits in the `com.bumptech.glide` package, which has nothing to do with updates. That makes the login-to-update handoff hard to follow. `SettingTest` also has to set `g_2.b` to point the update check at its backend. The same `g_2` class also provides the `l` view lookup used by `LoginActivity` and the other binding code, and those callers are moving to `ViewBindings.findChildViewById`. So `g_2` is probably on its way out altogether, and it is the wrong place for this value.

I'll add a static `upgradeApi` to `AppConfig`, next to `upgradeUrl`. I'll keep it separate rather than appending "/api" in `Updater`, because the "/api" logic sits in the login parser and may differ depending on whether an upUrl is present. Like the old field, it probably stays null until login sets it. `Updater` reads it, and `SettingTest` sets it. The test should confirm the update check reaches the served version through the new field.